The app tour currently captures only the main page after launch, so the screen dump leaves out the other bottom-bar tabs (discover, messages, me), and any gallery-based screens start empty. The tour should also capture each tab as a user would see it, and the device should have some pictures in it first.

AppTour's tour() creates the output directory, launches the app's launcher activity, settles twice and writes one snapshot named "main-page". That is the only screen it records. I want the tour to also walk the bottom navigation. I'll click each tab view the way a user taps it: view_home_nav_find, view_home_nav_msg, view_home_nav_mine, and then view_home_nav_home to come back. After each click I'll settle and write a named snapshot: tab-discover, tab-messages, tab-me and tab-home. I'll use performClick on the views rather than switching fragments directly, so the real click handlers run, as ProfileTest does for the Me tab. The tab-home capture also records the page after returning to the home tab.

A new post draws on the device's gallery, so the tour should start with pictures present. ReleaseTest.putPictures(3) already creates image files and MediaStore rows. I'll call it right after dir.mkdirs(), before launch, rather than copy that setup. That ties this class to ReleaseTest, and I'm accepting that.